The photo-sharing screen uses bare numbers in onActivityResult for the album and camera request codes (1001, 1002). It also uses bare numbers (61, 65, 161) to decide which Baidu location results are valid. Readers have to guess what each number means, and the codes can drift from the values the launching code uses. These should be expressed by name so the intent is clear and stays in sync.

In SharePhotoActivity, onActivityResult switches on 1002 for the camera branch, which reads PhotoTools.FILE_FULL_PATH, and on 1001 for the album branch, which resolves data.getData() through PhotoTools.getAlbumPath. The location listener accepts a fix only when getLocType() is 61, 65 or 161. PhotoMainActivity has the same album and camera switch. So I'm replacing the numbers in both places with PhotoTools.REQUESTCODE_PHOTOALBUM and PhotoTools.REQUESTCODE_CAMERA. That way one definition serves both the sender and the receivers.

For the location check, the Baidu SDK already defines BDLocation.TypeGpsLocation, TypeCacheLocation and TypeNetWorkLocation. Using those is better than adding local constants that would just copy the SDK's values. The Chinese comment listing 61, 65 and 161 can stay, since it documents the same three cases.

Behaviour must not change. The new PhotoTools constants have to equal 1001 and 1002, because the startActivityForResult calls probably still pass those codes, and that needs a look. A test should open the album and the camera from this screen and check that each result still reaches the preview. It should also check that GPS, cache and network fixes are still accepted while other location types are still ignored.